The activity-touch request in ActivityTouchTracker is built with HTTP types whose names are unclear, such as a17934_2, a17505.a29616, a18041.a42688_2 and a62871_2. Their methods carry names like a64, a42688 and a22761. This makes it hard to see what URL, query parameters or call the code produces. The wanted outcome is that this request is written against the real OkHttp API, to match the other networking code moving the same way. Behaviour must stay the same. The request is a GET to the comment endpoint with action=touch_activity and a timestamp. Failures must still be reported through postFailure with the same message prefix.

The touch request today parses a base URL through a builder. It catches IllegalArgumentException so that a bad URL leaves baseUrl null, then calls Objects.requireNonNull. Any exception from there on ends in the outer catch, which calls service.postFailure. After that it derives a new URL builder, adds the action and timestamp query parameters and builds the URL. It wraps the URL in a request builder and a request. Last, it hands a newly made call object, built from service.httpClient, the request and false, to service.enqueue. The shapes line up one for one with OkHttp. The builder with a parse step and build is HttpUrl.Builder, with parse$okhttp and build. The derived builder is newBuilder plus addQueryParameter. The request is Request.Builder, url and build. The call is what OkHttpClient.newCall(request) returns.

I'm mapping onto OkHttp itself and not writing wrapper helpers. SessionManager is already moving to okhttp3.Call with cancel(). The login listener is moving to FormBody, Request and newCall. So ApiService.httpClient is probably typed as OkHttpClient after the same sweep, and enqueue probably takes a Call; I need to confirm both. I keep parse$okhttp rather than HttpUrl.get or toHttpUrl so that the null-on-IllegalArgumentException path and the requireNonNull check stay as they are. The false flag on the old call constructor is probably the "not a web socket" flag that newCall sets itself, and that still needs a look.

Imports change: the unclear names are dropped and HttpUrl, OkHttpClient and Request are added. Tests should check three things. The enqueued call's request URL should hold the comment path with action=touch_activity and a timestamp parameter. The method should be GET by default. An exception from the call path should reach postFailure with the "刷新活跃状态失败: " prefix.